The insets-stripping class in app.bridge, SdkCompat, is written against opaque internal types (A.p_2, A.f0_2, A.Q_2, t.c_2) instead of the platform and AndroidX APIs. It also hand-rolls an SDK-level ladder to choose an insets builder. Because of this it can't be attached to a View as a normal insets listener, and it is hard to read or maintain. It should behave the same, zeroing the requested inset types, while using the standard Android/AndroidX insets APIs.

Today SdkCompat implements the unclear interface A.p_2, and its method b takes and returns an A.f0_2. It checks Build.VERSION.SDK_INT from highest to lowest to pick one of several builder classes: A.P_2 at 36 and up, then O_2, N_2, M_2 (31+), L_2, J_2 (29+), and A.H below 29. It calls d(flags, t.c_2.e) to set the masked types to the empty value and returns b(). That ladder duplicates what WindowInsetsCompat.Builder already does internally. I'll make the class a View.OnApplyWindowInsetsListener. onApplyWindowInsets will wrap the platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat, build a WindowInsetsCompat.Builder from it, call setInsets(flags, Insets.NONE), and return build().toWindowInsets(). The Build import goes away.

flags still goes through unchanged as the type mask, so callers must pass WindowInsetsCompat.Type bits. Whatever registers this listener probably needs to switch to View.setOnApplyWindowInsetsListener or the AndroidX equivalent, and that call site still needs a look. The neighbouring plugin classes are moving to Flutter's MethodChannel in the same way. A test should apply the listener to insets that have non-zero system bars and check two things: the masked types come back as zero, and the types outside the mask keep their values. Ideally it runs on both a pre-29 and a 30+ runtime.